Applying to jobs from the post item card misbehaves in several ways. The normal application path, after its preliminary checks, submits with the wrong arguments, so the chosen job and work time are not sent. The basic-info check is sent an empty request. The welfare tags crash when a cell has no tag array. When the apply flow throws, the user gets no message and the progress dialog stays on screen. Each of these should work correctly or fail visibly.

The runnable that performs the normal application calls sendResumeMet with mData.parttime_job and a null work time. But the enclosing method already has the selected data and the stu_work_time the user picked, so those are what should be sent. Passing the locals keeps the application tied to the item and time actually chosen. Likewise, the basic-info check builds an `object` (the try/catch around it prints exceptions) and then ignores it, calling shijianke_jobApplyBaseInfoCheckService with a fresh empty JSONObject. The fix is to pass `object` so the service gets the parameters it needs.

For welfare tags, the code reads a jsonArray with a null check, yet still calls cell.optJsonArrayParam("job_tags").toString() unguarded. I'll parse from jsonArray and yield null when it is missing; the existing `welfareList != null` check then skips rendering. I'm assuming jsonArray comes from "job_tags"; that still needs a look. In the background apply thread, the catch block swallows everything, so a failure leaves the progress dialog up with no feedback. I'll show the exception message via ToastUtil2.showToast and dismiss the dialog with ProgressDialogShow.dismissDialog, both through handler since this runs off the UI thread. A test should check that a cell without job_tags renders without crashing, that the apply request carries the selected work time, and that a thrown exception dismisses the dialog.